The kits widgets still reach the application context through several different entry points, such as KitsApplication and AppContextHolder. The library now exposes its application as EpaKitsApplication, and SafeEditText and the other views should all use that one class. Otherwise they drift apart and break as the old names go away.

Today SafeEditText's KeyBoardCancle asks KitsApplication.getInstance() for the INPUT_METHOD_SERVICE and hides the soft keyboard with HIDE_NOT_ALWAYS. The gesture views do something similar through AppContextHolder.get() to load resources, and they log through Logger. The library is settling on EpaKitsApplication as its single application class, so in this file I only swap the import and the getInstance() call. The keyboard-hiding behaviour stays the same. I could keep a small wrapper or alias under the old name, but that leaves two ways in. A direct rename keeps every call site pointing at one class.

One edge case: unlike the gesture views, KeyBoardCancle does no null check on getInstance(). It will still fail if the application is not initialised, just as it would today. Other callers of KitsApplication, AppContextHolder and Logger probably still need a look, along with the manifest's application entry. A test should check that KeyBoardCancle still hides the keyboard through EpaKitsApplication's context.